ReportViewModel no longer lines up with the shared base helpers and result types. Its comm-conf and safety-report requests reach the bridge and network modules through getter-style accessors that the base now exposes as extension properties on IPagerId. Failures are built with an ApiResult factory name that has changed. The emptiness check on the "msg" bytes uses call syntax. I want this view model, and the other pages written the same way, to use the current base API again, with no change in behaviour. Request payloads, fallback error codes, language-based option lookup and logging should all stay as they are.

ReportViewModel has two request paths, requestCommConf and the safety report. Both get their network module and the current uid from the page id. Today they do that through pageId.getNetworkModule() and pageId.getBridgeModule(). The comm-conf path also reads the current language in several response branches, at reply time, and uses it to pick the options list out of the JSON config. Each failure branch builds its result with ApiResult.fromCodes, passing the result code, the error code and the message. When the decoded reply carries no error message, the code checks the "msg" bytes with isNotEmpty() before decoding them into a StringJceStruct.

The base package defines page modules as extension properties on IPagerId; routerModule, for one, is declared through a delegate. The function-style accessors are the odd ones out, and code that calls them probably no longer builds against the base. The same holds for the failure factory, which I'll call as ApiResult.failure with the same three arguments in the same order. The byte container returned by coder.getBytes probably exposes isNotEmpty as a property rather than a function, so that check should read as a property access. That last part is an inference and needs a look at the decoder type before I rely on it.

I could add getter functions back to the base that forward to the properties, so that nothing else has to move. That would keep two spellings for every module, and the base clearly prefers properties. So I'll move the call sites over instead. Every use becomes pageId.bridgeModule or pageId.networkModule, and the imports switch to the property names. The only pages I'll keep an alias for are the ones that use the numbered variants, such as the search view model. For them, the base gets simple bridgeModule2, networkModule2, reportModule2 and routerModule2 getters that return the main modules. Those pages then migrate by a rename, without having to move to the main names in the same step.

None of this should change behaviour. The uid still goes into the request and is also passed as hostuid. The language is still read when the reply arrives, so a language switch between request and reply still changes which list is picked. The fallback codes stay the same: 0 with -99908720 when the result isn't an array or bizData is null, and -1 with -99908720 when the codes are missing. The message still falls back to an empty string. The emptiness check has to keep its null guard ahead of the property access, so a missing "msg" entry still leaves errorMsg untouched.

Other files need the same rename. IntimacyViewModel and GroupMemberListPage use the main accessors. CardTipClickHandler and CardHintClickHandler call bridgeModule on the event, and they also switch LanguageTranslator.instance.translate to LanguageTranslator.translate. SearchViewModel uses the numbered variants. Further pages probably do the same and need a project-wide search for the old accessor names and for fromCodes.

The main check is that everything compiles with no remaining references to the function accessors or to fromCodes. Beyond that, a test on the comm-conf parsing should confirm that a config like {"en":{"data":["Spam","Abuse"]}} with language "en" still yields ["Spam","Abuse"], and that a missing language key gives an empty list. For the failure paths, a non-array result, a null bizData and non-zero codes should still produce results carrying the same codes and messages as before. That includes the message decoded from the "msg" bytes when the direct message is empty.